The user guide pages lose track of which page they are after Android recreates a fragment, for example after process death or a configuration change. A restored page shows as if it were the default position. Each guide page should keep its position across recreation.

Right now newInstance in UserGuideOneFragment writes the position straight into a field on the new instance. When the system recreates a fragment, it builds a fresh instance through the no-arg constructor and hands back the arguments Bundle and any saved instance state. So the field falls back to its default, and the restored page probably renders the wrong content. The framework way to fix this is the arguments Bundle, which survives recreation. I'll put the position into a Bundle in newInstance and attach it with setArguments. Then in onCreate I'll read it back before the presenter is built.

I could save it in onSaveInstanceState instead. But arguments are the intended channel for construction parameters, and they also cover the first creation. When reading back, I'll use the current field value as the default and guard against null arguments, so an instance made without newInstance still works. A test should recreate the fragment and check that position is kept.